The main activity no longer builds against the rest of the app. It still calls helpers by names that no longer exist. That covers navigation, call launching, account loading, permissions, logging and the account API client. It also uses old response classes and unclear Facebook SDK and TabLayout calls. Other screens, such as the home and chat fragments, are being moved to the current names at the same time. This activity needs the same treatment so the app compiles and behaves as before: deep links, notifications, logout, back navigation and call state. The call-notification dismissal also needs somewhere to be recorded.

Today the activity routes nearly every action through methods that the collaborating classes no longer expose. Examples are `showDialpad`, `openChat`, `showPurchaseDid`, `showRegistration`, `showDialog` and `isBackStackEmpty` on `NavigationManager`, plus `launchCall` and `refresh` on `CallLauncher`. The account side uses `loadLocalUserData` and `loadUserDataFromServer`. Call state uses `setCallState`/`resetCallState`, and the account API goes through `ApiClient`. Each call site intends something clear, but the target has been renamed. The response types have moved to the `account3` package, and other files such as the chat fragment already import `ApiResponse` from there.

My approach is to keep the control flow untouched and only rebind each call to its current counterpart. Examples: `showChat`, `showBuyDid`, `showBuyCredits`, `showInviteReward`, `showBuyPlanCountry`, `showYouAreAllSet`, `showCustomDialog`, `showLoginSignUp`, `isTagStackEmpty`, `callWithType`, `refreshDialingRulesIfNeeded` and `requestExternalWritePermission`. A few mappings deserve a second look rather than a mechanical swap. `resumeCurrentFragment` in both places becomes `showUpdateApp`. The second site is guarded by a check that the current tag is not "UpdateAppFragment", so that one fits, and the registering branch in `onPostResume` probably intends the same screen. `startMainFlow` becomes `showImportContacts`, which matches its guard on `isContactImportGranted`. Within `onPostResume`, `setMainActivity` becomes `setCurrentActivity`. That is the same setter `onDestroy` already calls with null.

For the account API client, `ApiClient` goes away, and `applyReward` and `getPublicURLs` live on the `AccountManager2` in the `api.account` package. The activity already imports and uses an `AccountManager2` from `com.ba.mobile.android.primo.account` for `isLoggedIn`, `refreshAccountInfo` and so on. Importing a second class of the same simple name would collide. I'll use the fully qualified name at those two call sites rather than rename imports or change the more common usage.

The external SDK calls use unclear short names, such as `com.facebook.a_2.a()`, `m.a().c()`, `com.facebook.notifications.b_2.a(this)` and `tabLayout.a()`. I'll replace them with the public SDK entry points that express the intent. Logout checks `AccessToken.getCurrentAccessToken()` and then calls `LoginManager.getInstance().logOut()`. The in-app Facebook notification uses `NotificationsManager.presentCardFromNotification`, and teardown calls `clearOnTabSelectedListeners`. In `onDestroy`, `NavigationManager.reset()` becomes `release()`, and logging uses `logWithError`.

Call state now lives on the application object, which has a volatile `callInProgress` flag with a getter and setter. The activity sets it to true when the call becomes interactive and false when it ends. In `onCallEnded` the order matters. `callInteractive` and the flag are cleared before `updateCallBanner` runs with the session id, as the existing comment requires. I also add a `notificationDismissed` field with a public setter. The dismissal receiver probably needs a place to report that the call notification was swiped away. For now it only records the value, and who reads it still needs a look.

Other callers also have to move: the home fragment (`showMyAccount`, `selectPage`, `showBuyDid`), the chat fragment (`callWithNumbers`, the contact model package) and the application class. A test should cover several things. It should check that a logged-out resume shows the login screen and clears a lingering Facebook token. Each `primo://` deep link should open the expected screen. Back press should restore the tabs once the tag stack is empty. Finally, the application's call-in-progress flag should be true between call establishment and call end, and false afterwards.